When the route-data request succeeds but the answer carries no usable route data, for example a "true" status with a missing or null routeData, the route manager carries on with nothing to work with instead of telling the map callback. Any refused, unreadable or empty answer should report ROUTE_DATA_DOWNLOAD_ERROR to onMapLoadError, so the app can react.

Right now the onSuccess runnable has two separate exits that post ROUTE_DATA_DOWNLOAD_ERROR to mapDownLoadCallBack. One fires when the status field is not "true". The other fires when an exception is thrown while parsing, and that exception is dropped silently. The gap is a "true" status whose routeData is absent or JSON null. As far as I know, Gson then returns null instead of throwing, so navigationInfo ends up null, no error is reported, and the code below runs on a null object. I still need to check what that later code does with it.

I'd rather not add a third copy of the error post. I'll start navigationInfo at null, assign it only on a "true" status, and let the catch just print the stack trace. After the try, one null check posts the error, guarded by mapDownLoadCallBack as before, and returns. That single check covers refused status, parse failure, and missing or null data. A test should feed each of these answers and expect exactly one onMapLoadError with ROUTE_DATA_DOWNLOAD_ERROR. A valid answer should still produce a NavigationInfo with no error.